Analytics calls in the subscription card view holder, and in the other screens that log events, still go through the old CbasReporter entry point. The codebase is moving every event upload onto the newer reporter, CbasReporter4, and these callers keep the migration from being finished. The buy button, card tap and image-show events need to go through the new reporter. Event names, actions and parameters must stay the same so existing dashboards keep working.

Right now UnpurchasedGoodsBigModeViewHolder imports unnamed.CbasReporter and calls its getInstance().uploadEvent in two listeners. Tapping the price opens the purchase page and logs "mob_paidSubscription_SubsCom_buybutton" as Action.CLICK. Tapping the card opens the description page and logs two events: "mob_paidSubscription_SubsCom_subsCard" and "mob_paidSubscription_SubsCom_imgShow", both as CLICK. The reporting itself needs no change. Only the entry point is moving, so the narrowest fix is to swap the import and the three receivers to CbasReporter4. I'm keeping the same uploadEvent signature (id, Action, map) rather than turning the two card events into a single call or switching to a convenience helper, because either of those would change what analytics receives. The double logging on a card tap is intended, as the existing comment says, so I'm keeping it.

The same swap goes through SubscriptionFragment, TradeCbasUtils, AddLockScreenerEntranceView, AccountBindInfoDialog, AccountRetainPage and others. I still need to confirm that CbasReporter4 offers every method those callers use: uploadEvent, trackClick, trackShow, trackAction, trackWithParams and trackWithAction. One place in the lock-screen view moves from trackWithAction to uploadEvent, so that call's argument shape needs checking. A test should assert that each tap still sends the exact event id, the Action and the param map to the new reporter, and that a card tap sends both events.